Several playback and selection bugs remain on the main screen. With the phone in silent or vibrate mode, playing a message can set the music volume back to an older value instead of leaving it as the user set it. A saved message selection that contains a doubled space, such as "3  0", makes taps step through the wrong messages. The message at the boundary between bundled clips and user recordings does not play its recording. The media player and text-to-speech engine are not released when they are replaced or when the screen is destroyed. Playback, stepping and volume should all behave correctly.

In the playback path, the normal ringer case saves the music stream volume, and that value is restored once the clip finishes. The silent and vibrate cases do not update `savedVolume`, so it keeps whatever an earlier normal-mode play stored. If the user later changes the volume and plays in silent mode, the old value is probably written back at completion. I will have both cases read `STREAM_MUSIC` into `savedVolume`, so the later restore puts back the volume the user already has. I prefer this to skipping the restore in those modes, because the restore logic stays in one place. A test should play once at volume 5, set the volume to 9, switch to silent, play again and check that the volume is still 9.

The parser that builds `selectedMsgIds` from the saved string skips empty tokens. The array is still sized by the raw token count, though, so unfilled slots stay at 0. After `Arrays.sort` those zeros become extra entries at the front, and taps then step through the wrong messages. Trimming the array to `idx2`, the count of filled entries, before sorting fixes this. A test with "3  0" should start on message 0 and reach message 3 after the expected presses.

The bundled-versus-recording check uses `messageIndex <= MAX_NUM_OF_RES_MSGS`. Bundled indices are probably 0 up to MAX−1, so an index equal to MAX indexes past the end of `audioNames` instead of playing the user recording. The comparison should be strict, and I will update the comment to match. Two resource leaks also need fixing. When the setup code runs again, it replaces `audioPlayer` without releasing the old `MediaPlayer`, so I will release the old one first. `onDestroy` never shuts down `tts`, so I will shut it down there, with a null check because it may never have been created.